In the slot machine score panel, the local value that holds the next remaining spin count is named `tempSpinCount`. The name hides what the value means and makes the counter-update logic harder to read. Rename it to say plainly that it is the number of remaining spins, with no change in behaviour.

The update code asks `scoreAnimatorManager` for `getNextRemainingSpinNumber()` and falls back to -1 when there is no manager. It returns early if the result is negative. Otherwise it copies the old text into `spinCounterHidden`, sets `spinCounter` to the new number, and starts the flight_in and flight_out animations. The only thing wrong is the name `tempSpinCount`. It suggests a scratch value, when it is really the count of spins still left. I'm renaming it to `remainingSpins`, which matches the getter and the comment above it.

This is a rename of a local used in three places: the assignment, the negative check and the `toString()` call. It stays inside this block, so nothing else in the project needs to change. I'm keeping the trailing semicolons, the -1 fallback and the `< 0` guard exactly as they are, so a missing manager or a negative count still leaves the counter alone. No new test is needed. Existing coverage of the counter animation should pass unchanged.